Error codes in this utility class, and in several l3vpn tasks and translators, are hard-coded as bare integers such as 1107498880, 1107499880 and 1107499881. A reader cannot tell what each one means without looking it up elsewhere. If a code is ever renumbered, every copy has to be found and changed by hand, and one may be missed. Each of these literals should refer to the shared, named error-code definitions in the common exception package. The codes that callers and tests see must stay exactly the same.

In this class, errors are raised and reported with raw integer codes. When `getCapabilityInfoMgr()` returns null, when `getAdapterService` gives back no capability, when reflection-style lookups in `queryRefMobyVPN`, `queryRefMoForMvpn`, `queryRefMoForMcast` and `queryMo` throw, and when the user config query fails, the code throws `VMFException(1107498880, ...)`. When a mo already exists in the DAO, it uses 1107499881, either in a thrown `VMFException` or in an `ErrorInfo` attached through `addMoOperResult`. The OSPF site check compares `getMoErrorCode(ospfSite)` against 1107499880 and then reports the same number on the vrf. None of these numbers say what they mean.

The fix is to replace each literal with the matching named constant from the common exception package. 1107498880 becomes `VmfErrorCode.INTERNAL_ERROR`, 1107499881 becomes `VmfAdpFrameworkErrCode.VMF_ADP_FRAMEWORK_DB_ARLEAY_EXIST`, and 1107499880 becomes `VmfAdpFrameworkErrCode.VMF_ADP_FRAMEWORK_DEVICE_ARLEAY_EXIST`. I am pairing numbers and names from how each is used: the generic failure paths, the "already exist" DAO check, and the "ospf.processId.exist" message. Before I trust that pairing, I still need to open both constant classes and confirm each constant really holds that exact value. If one differs, this stops being a readability change and starts changing what clients receive.

I could add a private constant inside `Utility`, but that would only move the magic number one step and copy it across files. The shared classes are the single place where these codes are defined, so that is where every file should point. I keep the constant names exactly as spelled, including "ARLEAY". Renaming them is a separate change that would reach beyond this module.

There are two edge cases. The OSPF check uses `==` between the constant and the value from `getMoErrorCode`. If both sides are boxed `Integer` instead of primitive `int`, `==` would compare references and could quietly fail for values outside the small-integer cache. I need to check that the constant is declared as a primitive `int` or that `getMoErrorCode` returns a primitive. The `VMFException` and `ErrorInfo` constructors must also keep resolving to the same overloads once they receive a named constant instead of a literal. That holds as long as the constants are `int`.

The same literals appear in other l3vpn files, so I will handle them together. 1107499884 in `CreateL3vpnTask` becomes `VmfErrorCode.MO_CONFIG_CANCEL`, and 1107499880 for an existing vrf name becomes the device-already-exist constant. `MOIdentifierChecker`, the IPv4 and IPv6 unicast spec translators, and the VPN FRR and MVPN APS `processError` methods all get `INTERNAL_ERROR`. In `UnDeployVpnSapTask`, 1107499886 becomes `MO_NOT_EXIST` and 1107499878 becomes `FAIL`. Each file needs the matching imports. Afterwards I should search the module for any remaining literals of the form 110749xxxx.

For tests, behaviour must not change. A test should check that each constant equals the integer it replaces, so a later renumbering shows up right away. A few paths should also be pinned down. A null capability manager should still produce an exception with code 1107498880. Adding a duplicate mo should still report 1107499881. An OSPF site that failed with the device-already-exist code should still mark the vrf with that code and return true.